The favorites helpers still cast every value read from a DatasourceItem's raw values to String, even though the raw values map already hands back strings. The casts are leftover noise: they clutter the code, trigger redundant-cast warnings, and hide the fact that the map is typed. The favorites utility class should read the detail id, parent primary key, parent data source id, mapping JSON and mapped field values directly, with no casts. Behaviour has to stay exactly the same.

Several methods in FavoritesUtils read entries from getRawValues() and immediately cast them to String. That covers the item id lookup under FAVORITES_DETAIL_ID_KEY, getParentPk, getParentDataSourceId (which feeds the value into Integer.parseInt), the mapping string in getMappedItem, and the per-field value taken from the parent item inside the mapping loop. The casts compile either way, but they only mean something if getRawValues() returns a map whose values are not already String. The new code assigns the results straight to String variables and passes them to Integer.parseInt. That only compiles if the map is typed with String values, which I expect holds before I rely on it.

The fix is simply to drop each cast. I'm not adding String.valueOf or toString() calls. Those would change how nulls are handled: String.valueOf(null) gives the string "null", which would then slip past StringUtils.isEmpty. A plain read keeps null as null, so the isEmpty check on the item id still returns null early, and Integer.parseInt still fails on a missing or non-numeric parent data source id as it did before. The mapping string still goes into JsonParser unchanged.

Nothing outside this file needs to change, since only the expressions inside method bodies move and every signature stays as it is. I should still check that the raw values accessor really is declared with String values, because otherwise this file stops compiling. A test only needs to pin down that behaviour is the same. getParentPk and getParentDataSourceId should return the stored values, a missing detail id should still lead to null, and getMappedItem should still copy the mapped parent fields into the favorites item.